When the BLE GATT link comes up or goes down, the callback tells connection listeners through a generic static scheduler helper instead of the connection itself. Listener notification should belong to the connection, so callers don't depend on the scheduler's internals and the helper's other uses can change independently.

Today DeviceGattCallback flips connection.connected to false on a disconnect from the current gatt, and to true once the blob service is found. Each time it passes connection.listeners to Scheduler.notifyListeners. That couples the GATT callback to a shared utility class that is also touched in unrelated places, such as number mapping in the parcel code. It also means the connection's listener list is handed out rather than kept inside the connection. I'd rather have BleConnection expose a notifyListeners method that runs each listener as a Runnable. The callback then only asks the connection to announce its state, and listeners read connected themselves.

Both call sites keep their ordering. The connected flag is set first, then listeners run, so a listener sees the new state. On disconnect the retry logic still runs after notification, and on connect the priority request and processNextRequest still follow. Other callers of Scheduler.notifyListeners probably need a look before that helper is dropped. A test should check that listeners fire once per transition and observe the updated connected value.